In the building-location fragment's save handler, one of the saved "old value" locals is named unlike its siblings. oldName, oldPostal_code and oldArea follow one pattern, but the people count uses numPersona. Rename it so the rollback snapshot reads the same way throughout, with no change in behaviour.

Before the save call, the handler snapshots the building's current name, postal code, area and number of people into final locals. If the service reports an error, it restores the building from those locals with the setters and then calls error(errorServices). Three of the locals use an "old" prefix plus the field name. The people count is stored in numPersona, which is a Catalan/Spanish-style name. It reads like the new value typed by the user rather than the saved one, so it sits oddly beside sNom and sCodiPostal, which do hold user input.

I'm renaming it to oldNum_people, which mirrors getNum_people/setNum_people and matches the other snapshot names. The variable appears only where it is declared and in the restore inside the error callback, so both spots change together. Because it is a final local captured by the callback, the rename doesn't affect behaviour. No test is needed beyond a compile check. A test of rollback after a failed save would still show all four fields restored.